The takeawayInfo field of the CancelUserOrderV1Info adapter is read and written through `OrderDetailInfoAdapter.instance.obj()`, unlike every other nested field in the adapter. It should reach the nested adapter the same way the other fields do. That way the takeaway details parse and serialize consistently and the adapter code compiles cleanly with the rest of the generated adapters.

OrderDetailAdapter3 handles every nested field in fromJson and toJson by calling `obj()` directly on the adapter object, for example `DescTitleTypeRecordAdapter.obj().nullable()`. The one exception is takeawayInfo, at index 12 in fromJson and in the matching toJson write, which goes through `OrderDetailInfoAdapter.instance.obj()`. OrderDetailInfoAdapter is probably declared as an object like the others, and in that case `.instance` does not resolve and this file fails to build. I should confirm that declaration before editing. Related adapters in the project have similar malformed call forms, such as a `(adapter = X)` expression, `.list` used without parentheses, and `listFromJson`. The consistent fix across them is the standard `obj()`/`list()`/`nullable()` chain.

The fix is to drop `.instance` in both places and leave `.nullable()` in place, because takeawayInfo is nullable and a missing or null value must still decode to null. Reads and writes need to use the identical adapter chain so the value round-trips. The other fields and the required-field checks stay as they are. A test should round-trip a CancelUserOrderV1Info once with takeawayInfo populated and once with it null, and check that parsing gives back the same values.